In the album detail adapter, the header branch of the bind method casts the holder to HeaderViewHolder but stores it in a local called albumHolder. The name suggests an album row rather than the header, which makes the code harder to read next to the other view types. The same misleading name appears in the album tracks adapter. Queue-reading code in the local track screen uses a similarly vague name. The local should be named for what it holds. Behaviour must stay exactly the same.

In the case 2 branch of the bind method, the holder is cast to HeaderViewHolder and kept in a final local named albumHolder. That local is then used for everything in the header. It disables the shuffle button and shows the ic_dis_shuffle image. It loads the album artwork through Glide with centerCrop and the ic_album_empty placeholder. It sets the title, and it picks tracks_count or track_count depending on whether album.getDuration() is above 1. It re-enables the shuffle button with ic_shuffle_button when tracks is non-empty, and it attaches the click listener.

The name is the only problem. The holder type is HeaderViewHolder, so I am renaming the local to headerHolder. That matches the type and tells it apart from the other view types in the switch. I considered dropping the local and casting inline at each use, but the anonymous click listener is created on it and the branch uses it many times. A single final local reads better. It is a pure rename within one case block, so nothing outside that block should refer to it. The compiler will flag any use I miss.

The album tracks adapter has a similar header block, so I am renaming there too to keep the two adapters parallel. In the local track activity, currentList becomes queue in the shuffle and play paths, because it holds the result of getQueueTracks read before the queue is replaced. No logic, condition or resource changes anywhere, so existing header binding and shuffle tests should pass unchanged.